The application component never provides the notifier, the video notifier or the shared registry, so anything that depends on them cannot get a value. These bindings need no inputs, and the component should supply them itself alongside its other own bindings.

Right now `bindOwn` binds only a few things: the application `TaskScope` (a SupervisorJob on `Dispatchers.getDefault()`), which also serves `themeScopeProvider`; the background coroutine context; `TimeSource.MONOTONIC`; and a cached single-thread scheduled executor. `notifierProvider`, `videoNotifierProvider` and `sharedRegistryProvider` are left unbound. `ModuleProvider` already builds these bindings from an int kind and needs no module state, so I can bind them in the same method with the kinds 6, 3 and 7. I'll also extend the method's doc comment to cover them. The kind numbers have to match what `get()` switches on, and a wrong kind gives a wrong or missing object, so I'll check them against that switch.

There is also an overload that takes a module, such as `DefaultModule.INSTANCE`, plus an unused argument. It only calls `this(kind)`, so the plain kind constructor is enough and carries less noise. `get()` builds a new object on every call except in the constant cases. If the notifier or the registry has to be a single shared instance, it should probably be wrapped, either the way the executor is with `ProviderUtils.cached` or with `ProviderFactory.wrap`. That still needs a look. A test should check that each of the three providers returns an object of the expected type, and should pin down whether repeated calls give the same instance.